The default subfolder for the content database is "database". It should be "databases", so that a fresh install with no configured subfolder looks in and writes to the folder the rest of the app expects. As things stand, defaults can point at the wrong directory.

PropertyManager fills a DEFAULTS map in a static block. DATABASE_LOCATION_CONTENT defaults to FileService.INTERNAL, and DATABASE_LOCATION_SUBFOLDER defaults to the singular "database". The intended folder name is "databases", so any lookup that falls back to the default resolves to the wrong directory. The fix is to change that one default value. I'm not adding a fallback that checks both names. The map entry is the single source of the default, and keeping it a plain string fits how the other entries are handled.

One edge case is existing installs that already have data under "database" and never set the property. After this change they will look in "databases" instead, so I need to check whether any migration or note is needed. Values users set explicitly are unaffected. I should also search for other hardcoded uses of "database" as a path segment, and for tests that assert the old default. A test should pin down that reading DATABASE_LOCATION_SUBFOLDER with no stored value returns "databases".